After answering a question and taking the reward, the next question can still show the previous answer's right/wrong mark on the left or right answer button. Every newly loaded question should start with both buttons neutral, so players aren't misled by a stale mark.

Right now the getQuestion response handler resets tv_vg_left and tv_vg_right to ic_vg_left and ic_vg_right only when isReadyPlay is true. The comment explains the intent: before the first answer both buttons start neutral. A question preloaded after an answer keeps that answer's mark, and the reward pop's buttons are meant to clear it. So clearing depends on the reward popup doing its part. The mark leaks when that path doesn't run or runs before the preload lands. That is the bug.

The simplest robust fix is to drop the isReadyPlay condition and always reset both backgrounds when a question response arrives. The reset happens before the code check, so even an error response (the code != 1 branch with its toast) leaves neutral buttons. I'm not chasing every popup path. The reward pop's own clearing probably becomes redundant, but it's harmless. Tests should stop asserting the transient true/error marks right after a tap, since a preloaded question may already have reset them. Instead they should pin down that after collecting the reward and moving to question 2, both buttons show their neutral mipmaps.